In the city selection grid, the divider decoration hides the bottom divider based on which views are currently on screen, not on the real last row of the list. When scrolled, dividers disappear under whatever row is visible last. The gap should appear only under the true final row.

In draw, the loop index i and parent.getChildCount() are passed to isLastRow. Those describe attached child views, which are only the visible window of the RecyclerView. So "last row" means the last row of views that happen to be laid out. Once the list scrolls or recycles views, rows in the middle of the data get a zero-height divider rect while the real last row may not. getItemOffsets already decides this from adapter positions, and that leaves drawing and spacing out of step.

The fix is to keep looping over the children, since only attached views can be drawn, but to feed isLastRow the child's params.getViewLayoutPosition() and the adapter's getItemCount(). Then drawing agrees with getItemOffsets. I'll fix the now-wrong comment too. A test should scroll a list of several rows and check that only the final adapter row skips its divider, including a final row that is only partly filled.